Thumbnails in the image search picker grid come out the wrong shape. A cell's height does not keep the thumbnail's aspect ratio to its width, and the resized thumbnail does not match the cell's real size, so images look distorted or cropped. Each cell should keep the image's proportions, and its thumbnail should be exactly the cell's size.

Right now `onGlobalLayout` stores `viewWidth` as `getWidth()` plus `viewPadding * 2`, and `updateSize` sets `layoutParams.height` straight to `viewHeight`, which comes from the thumbnail height times `ratio`. I think the padding goes in the wrong place. `getWidth()` is already the cell's real width, with the item decoration's offsets taken off. The staggered grid probably takes those same offsets (`viewPadding` on each side) off the height I set. So the ratio is computed from a width that is too large, and the cell then ends up shorter than `viewHeight`. Both the aspect ratio and the resize target miss the real cell.

The fix is to use `getWidth()` as it is and add `viewPadding * 2` to the height I request. After the grid subtracts the offsets, the cell is then `viewHeight` tall. I still need to check that the resize step uses `viewWidth` and `viewHeight`, so the bitmap matches the cell. A test should pin two things: the cell height equals its width times the image ratio, within a small tolerance, and the thumbnail bitmap's width by height equals the cell's.